The scouting intro screen's game-button logic does not build against the current player-status and request-status models: it reads the spectator check and the progress-or-success check in shapes those types no longer offer. The button-state mapping should compile again with exactly the same behaviour, so the screen shows the right join, waiting or hidden button.

In buttonState, the first branch gives a spectator who lacks enough live coins for a paid game the JoinPaidGame countdown, with its progress flag taken from joinGameState.isProgress(). The second branch handles a game that is not READY_TO_JOIN and has no request in progress or done. It shows Hidden for HIDDEN and WaitingForNextGame otherwise. The logic is fine. The problem is the access: the code reads userPlayerStatus.isSpectator as a property and calls joinGameState.isProgressOrSuccess() as a function. The model types probably expose these the other way round now, with isSpectator as a function and isProgressOrSuccess as a property.

I'll fix only the call sites and leave the models alone. Bending the models back would break the other code that already depends on their current shape, and the state holder and observer collector are being aligned with renamed members at the same time. Nothing about branch order or conditions changes. A test should pin that a spectator on a paid game without enough coins gets JoinPaidGame carrying the request's progress flag. It should also pin that a HIDDEN game with no active or finished request gives Hidden.